VideoElement, a ViewGroup that wraps a VideoTextureView, has names that have nothing to do with video. The wrapped view is a field called pageEngine, and the config is a field called reader. The public methods read like an e-reader: loadBook, nextPage, reset, setNightMode, setBrightness, getZoom, getPageOffset, getProgress. In fact they configure, attach, detach, mute, set volume, and report video position and size. Callers can't tell what they are invoking, and misuse is easy. The class should expose names that match the video behaviour they delegate to, with the behaviour itself unchanged.

Right now VideoElement builds a VideoTextureView in its constructor, stores it in pageEngine and adds it as its only child. It keeps the AnimationConfig in reader. Almost every public method is a one-line pass-through whose name hides what it does. setNightMode(enabled) calls setMuted. setBrightness calls setVolume. getZoom returns getYPosition, getBrightness returns getXPosition, getPageOffset returns getVideoHeight, and getProgress returns getVideoWidth. nextPage and reset call onAttach and onDetach. setAnimated forwards to setActive. loadBook forwards five arguments to configure. The names look like leftovers from some page-reader abstraction. They're misleading enough that a caller could reasonably call setBrightness expecting a visual effect, or getProgress expecting playback progress, and get something unrelated.

So this is purely a naming problem. I'll rename each wrapper after the VideoTextureView method it delegates to: setMuted, setVolume, getVideoX, getVideoY, getVideoWidth, getVideoHeight, onAttach, onDetach, setActive, configure. The fields become videoView and config. For parameters, setActive gets play and rewind and configure gets src, sceneType, sceneId, extend, report. I'm inferring those names from how they're used. I should still check them against VideoTextureView.configure and setActive's own parameter names so the wrapper doesn't invent a different meaning. The obvious alternative is to make videoView the only public API and delete the wrappers. That would push callers into the internals and throw away the null-guarded release path. Keeping thin wrappers with honest names is the smaller step.

One edge case needs care. VideoElement is a ViewGroup, so new names can collide with framework methods. onAttach and onDetach aren't View methods, so they're fine. The names I must avoid are the real View callbacks onAttachedToWindow and onDetachedFromWindow, and I'm not using those. setVisibility(String) stays as an overload of the framework's setVisibility(int) with the same body. getName is still the Container override. Nothing about behaviour changes. release still nulls the field and is still a no-op on a second call, and its doc comment has to say videoView. dispatchDraw still checks videoView.prepared before painting the cached placeholder bitmap. setFilePath still concatenates config.basePath with the file name.

The public fields are the riskier part. pageEngine and reader are public, so code outside this class may read them directly. Every such reference has to move to videoView and config, or the build breaks. Callers of every renamed method need the same treatment, including anything reaching them by reflection or from XML-driven setup. loadFromXml keeps its name, so the parsing entry point is unaffected. I'll update those call sites in the same change and grep the project for each old name, because generic names like reset, nextPage and getZoom might also exist on unrelated classes. Those must not be touched by accident.

Keeping the old names as deprecated aliases isn't worth it. They're actively wrong, and leaving them around invites continued misuse. If something outside the project depends on this class, that needs a look first. Inside the project the rename should be complete.

Tests should pin down the delegation, since that's the only logic here. With a fake or spied VideoTextureView, setMuted(true) should reach setMuted(true) and setVolume(0.5f) should reach setVolume with the same value. getVideoX, getVideoY, getVideoWidth and getVideoHeight should return getXPosition, getYPosition, getVideoWidth and getVideoHeight respectively. setActive should forward both booleans in order. configure should forward all five arguments in order. Calling release twice shouldn't throw, and videoView should be null afterwards.